The account screen decides whether to show the settings menu grid from a separate signed-in flag on the user state. That flag can disagree with the account data the screen actually displays. The grid should appear exactly when the user has an email address. Without one, the sign-in prompt should fill the screen, so the layout always matches the real account.

Right now `AccountScreen` checks `user.value.isSignedIn` three times in a nested chain. The first check decides whether the weighted `Box` holding the menu grid is composed, which gives the upper half/lower half split. The second guards the grid itself. The third guards the `items(settingsMenu)` block. The user state is probably being slimmed down: the device id in `AccountScreenContent` already moves to `accountsViewModel.deviceId()`. So I derive the signed-in state from the data that actually identifies an account, the email, instead of a parallel boolean that has to be kept in sync.

I use `email.isNotBlank()` rather than `isNotEmpty()`, so an empty or whitespace-only email counts as signed out. All three checks need the same condition. The nested guards are redundant, but collapsing them is a separate cleanup, and any mismatch between them would leave an empty weighted `Box`. Other uses of `isSignedIn` across the project still need a look.

A test should cover two cases. With a non-blank email, the grid renders in the top half. With a blank or whitespace email, no `Box` is composed and the sign-in prompt fills the screen.